Across the app, greenDAO query filters are written with an explicit empty `WhereCondition` array after the single condition. This adds noise and needless imports, and it hides intent. Single-condition `where` calls should read naturally, with query behaviour left unchanged.

In `FilterSelectActivity`, the fallback country query calls `countryQb.where(CountryDao.Properties.Code.in(...), new WhereCondition[0])`. That trailing empty array exists only to fill the varargs slot of greenDAO's `where(WhereCondition, WhereCondition...)`. Java fills an omitted varargs parameter with an empty array anyway, so passing the condition alone calls the same method with the same arguments. The country code list and `limit(40)` stay as they are. Once the array is gone, nothing else in this file probably uses `WhereCondition`, so I drop its import. I should still confirm that with a compile so no other reference breaks.

The same pattern shows up in many places: sync jobs, adapters, listeners, `ActivityUtils`, and on both `QueryBuilder.where` and `Join.where`. I clean them all together so the codebase stays consistent. Where a file still declares a `WhereCondition` local, the import stays. I won't fold conditions into multi-argument calls, because that would make the change larger than a cleanup. Behaviour doesn't change, so the existing query tests, plus a check that this fallback still returns the same countries, are enough.